In the push article view there are a few small bits of clutter. Some local variables are assigned once and then returned or passed straight along, and one float is cast to float again. Remove them so the code reads more directly and lint-style warnings go away. The screen's behaviour must stay exactly the same.

There are three spots. In the background task that fetches photo info, the result of jsonClient.request goes into imgInfo and is then returned on the next line. In the image loader, the URL string goes into sImgPath, is used once to build a URL, and is never used again. When the text size preference is applied, textSize is already a float from prefs.getFloat, yet it is cast to float again before setTextSize. None of these are bugs, only noise that a static analyzer probably flags. I can inline the first two and drop the cast. The request URL, the params, and the COMPLEX_UNIT_DIP call all stay as they are.

The behaviour is identical because each temporary has one use and nothing in between has side effects. The IOException handling around the URL construction is unchanged, so a failure still returns null and mainImage stays GONE. The existing flows are enough to check this: the photo info and main image still load for an article id, and a saved TextBodySize still resizes the body text.